The analytics entry point and its backing manager have meaningless names like Alohomora_2 and Orchideous_2, with overloaded methods all called Alohomora. Callers and tests can't tell a session-resume hook from an event log. They should carry descriptive names so the SDK stays readable and maintainable.

Today the static analytics class Alohomora_2 holds a resumedActivities set. Its Alohomora(Activity) method starts a session when the first activity resumes, and Orchideous(Activity) ends it when the set empties, then asks Orchideous_2 to schedule a batch. Several Alohomora overloads log events and errors. Overloading one opaque name across the activity, event and error paths makes call sites such as CrashReporter, XplodePlugin, PromotionActivity and Xplode hard to read. I'm renaming the class to Analytics, with onActivityResumed, onActivityPaused, logEvent and logError. The manager becomes AnalyticsManager, with initialize, isInitialized, getInstance and scheduleBatch. The promotion event classes move to descriptive names as well.

This is a pure rename, so behaviour must not change. In this test helper the reset reaches resumedActivities by reflection, which means the field name must stay exactly the same and only the class reference changes. Reflection strings aren't checked by the compiler, so I'll grep for any remaining string references to the old names. The test should still clear the set between runs so session start and end events fire on a fresh first resume.